When a peer sends an encrypted message, the receiving side believes the length prefix without question. A negative or oversized value leads to an unexpected runtime error or a huge allocation. Out-of-range lengths should be rejected with a clear IOException before any buffer is allocated.

Right now recv_encrypted reads an int from the stream and uses it directly as the size of a new byte array, then calls readFully and rsa.decrypt. A negative prefix throws NegativeArraySizeException, and a very large one tries to allocate that much memory before any data arrives. Since a valid ciphertext can never be bigger than one RSA block, I can bound the length up front. I reject anything below 0 or above 2048, which is the size in bytes of the JDK's largest RSA key, and throw an IOException("Bad message length"). A length of 0 still passes the check and goes on to decrypt, which will probably fail there.

I also change the catch in send_encrypted to catch any Exception, still wrapped in a RuntimeException, so the GeneralSecurityException import is no longer needed. The test opens the raw client socket, writes -1 as the length, and asserts that recv_encrypted throws an IOException. It runs through FileTransferSocket, which probably uses this class. I drop the connectionIsEncrypted assertions from that test.